Tapping the heart on a trending video row behaves as if every row shared a single favourite state. After one row is favourited, the next row's heart starts in the wrong phase, and rows that get rebound lose track of their own state. Each row's heart should toggle on its own, so favouriting and unfavouriting one video never depends on what happened to another.

Right now the click listener toggles `videoItem.hasNativeAdLoaded`, a single field on the adapter. The first tap sets it true, tints the overlay white and stores the entity in "trending_video_db". The next tap adds `position` to `AppSettings.selectedIds`, sets the field back to false and restores the dark tint. Because the adapter owns that flag, every row reads and writes the same value. The bind path in offline mode also sets it, and the `MultiCallback` observer sets it from the database lookup. So whichever row ran last decides what the next tap on any row does. The field name is also unclear for something that means "favourite".

I'll move the state onto the `VideoItemHolder` as a mutable `isFavourite` boolean and point all three writers at the holder: the listener, the offline bind and the observer callback. Then I can drop the adapter's `hasNativeAdLoaded`, after checking that nothing else reads it. The adapter already has its own `isFavourite` field; reusing it would bring back the same shared-state bug, so I won't. One thing to keep in mind is that holders are recycled, so the value only stays right if the observer or the bind resets it each time. The test should store the first row and scroll to the next row and back. Then it taps the first row's heart again and checks that it unfavourites without storing anything new.